The browse tab's list of Surprise Bags reports nothing about which bags users actually see. Other item lists feed impressions into the tracking-event queue, but in browse a bag can scroll onto the screen and no impression is ever queued or sent. That leaves a gap in the data on what users are shown. Each bag that appears on screen in the browse list should be reported once as an impression, going through the same queue and backend path as the other lists. A test should confirm that a bag shown in browse ends up queued or sent.

Today BrowseListFragment loads pages through InfiniteScrollListener, refreshes on pull, and hands what the view model posts to ResultHandler. That covers items (0), missing location (1), loading (2) and errors (3). Nothing looks at which rows are actually laid out, so no impression ever leaves this screen. The app already has an ItemViewTracker, reachable through the app component's itemViewTrackerProvider, whose trackVisibleItems takes the list's items, the LinearLayoutManager, a bucket type and a source name. I'd rather reuse it than write my own visibility check. It probably handles the once-per-item bookkeeping, so the fragment doesn't need its own set of seen ids.

I'll hook a global layout listener on the recycler view, so it runs after every layout: first load, each new page, refresh. A scroll listener alone would miss the first page, which shows without any scroll. The callback reads the current binding and returns early when it is null, because a layout pass can come after the view has been torn down. Items whose data is not a BasicItem map to null. I'll pass BucketType.CLASSIC and the source "browse_list". The tracker's callback goes to ResultHandler with a new kind 4, which has the view model queue the event, so queuing stays in the view model like the other kinds. ResultHandler and BrowseViewModel probably need a matching kind 4 branch, and I still have to check that. The class comment should mention the impression reporting.

For the test, BrowseFragmentTest logs in, opens browse, then polls until item 3001 appears. It checks both the trackingEvents preference in the local DataStore and the stub backend's events endpoint, because the tracker and the queue's worker run off the main thread and the event may already be sent.